The alert storage class no longer compiles against the cache store as it now stands. The store's coroutine scope is reached through a call, not a property, and stored entries come back untyped. The alert cache should build again and keep its read, write and observe behaviour.

Today AlertStorage reaches the scope as `storageProvider.scope` in two places. One is the init block, which emits the cached alert and then re-reads it on changes to the alert key. The other is `bind`, which writes `PelteVoAlertCache`. `loadAlert` returns `stored.data` directly, and that assumes the entry carries a typed payload. The store now exposes `scope()` as a function, and `data` has to be cast, the way alarm storage does it now (`as AlarmEntity?`). So I switch both launches to `scope()` and cast the loaded value to `AlertEntity?`.

I keep the existing flow logic as it is. The init emit still calls `loadAlert(false)`, so the first value ignores staleness, and `bind` still writes asynchronously. The cast is nullable, which means an empty entry still reads as null. If the stored payload is ever another type, the cast will throw. A test should check that a stored alert comes back through `loadAlert`, and that a stale entry gives null only when `discardStale` is true.